The serializer for ApiException.Response, and its siblings for Request, RemoteError, BankDetails and others, is hard to read and review. It implements and calls into the serialization library through short, unclear names such as e0_2, r1_2, l0_2, c.v and c.C instead of the library's own types and methods. Nobody can easily check that element indices, presence bits and optional handling are right. Please express these serializers through the public kotlinx.serialization API names. The wire format, element order, required and optional flags, and decoding behaviour must stay exactly as they are.

Today ResponseSerializer implements e0_2. It builds a PluginGeneratedSerialDescriptor named "com.weldator.shared.network.exception.ApiException.Response" with four elements. The first, code, is registered with false and the other three with true, all through a method called b. In deserialize it opens a structure with decoder.c and calls c.s(), then loops on c.r to get each index. It reads code with c.i and the three optional fields with c.v, passing the previous value back in. It ORs bits 1, 2, 4 and 8 into the seen mask, throws r20.l_2 on an unknown index, and closes with c.a. In serialize it writes code unconditionally with c.m. Each optional field is written with c.s only when c.C(...) is true or the value is non-null. The logic matches what kotlinx.serialization's generated serializers do, but the names hide that.

The cause is plain. Every library type and method is reached through an unclear short name, so a reader has to guess that r1_2.a is the string serializer and l0_2.a the int serializer. I map each one to its real counterpart. That gives GeneratedSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, CompositeDecoder and CompositeEncoder, and UnknownFieldException. On the decoder side it gives beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure. On the encoder side it gives encodeIntElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure, and the descriptor's b becomes addElement. The call shapes line up one to one, so renaming the calls and keeping the control flow is the right move. Restructuring the code, for example into a switch, is a different job and would blur the review.

Two spots need care, because the current argument lists do not match the library signatures as written. The int write today passes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so I reorder them. The default check c.C is called with only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so I pass 1, 2 and 3 to match the element each branch writes. The condition stays "should encode default, or the value is non-null".

Some names I leave alone because I can't map them with confidence: v20.n_2 and v20.l_2 for the body, g_2.G around the nullable child serializers, and m0_2. They stay exactly as they are. The Response constructor taking the seen mask and the four values is unchanged too. The same treatment has to go through the sibling serializers so the package reads consistently. RequestSerializer uses decodeStringElement for path, RemoteErrorSerializer uses IntSerializer for status, BankDetailsSerializer follows the same pattern, and the remaining files probably need the same mapping; each still needs a look for its own odd argument orders.

For edge cases, the descriptor's element order and optional flags must not move, since indices 0 to 3 feed both the decode switch and the presence bits. A code of 0 must still be written, because that write stays unconditional. A repeated optional index must still pass the previous value into decodeNullableSerializableElement, so the bit stays set and the last value wins. An index outside 0 to 3, other than -1, must still throw, now as UnknownFieldException.

A test should round-trip a Response with code 0 and all optionals null, and confirm that code appears while the other three are omitted under default settings. It should also round-trip one with every field set, and check that a payload missing code is rejected while one missing the optionals decodes. The same round trips against Request and RemoteError would guard the sibling serializers.